The group invite code bottom sheet no longer builds against the shared utility layer. Several helpers it uses have changed: the sound type enum it passes to the copy-success toast, the group's invite-code expiry field, the clipboard helper's parameters, and how the error toast helper is reached. Other screens, such as the profile and media picker, are already being moved to the current helpers. I want this dialog moved too, with no visible change: the countdown, copy-and-toast flow and error toast should behave as before. It matters because the module cannot compile until this is done.

The dialog still uses the older surface of the shared helpers. The countdown text reads group.inviteCodeExpireTime and passes it to DateTimeUtils.getCountdownParts. It then chooses between days-and-hours and hours-and-minutes depending on whether days is above zero. The copy path calls ClipboardUtils.INSTANCE.copyToClipboard with three arguments. It then shows a SundayToast built with SoundType.NO_SOUND, but only when showToast is true. The create-code failure path calls requireContext().showToastRes(...) as an extension. Each of these now points at a name or signature that has moved. The neighbouring profile screen already imports NotificationSoundType, so that is the enum to use here.

The fix is mechanical, and I mean to keep it that way rather than take the chance to restructure the dialog. The countdown reads group.inviteCodeExpireAt, and the branching on days stays as it is. The toast uses NotificationSoundType.NO_SOUND. The error toast goes through ContextUtilsKt.showToastRes(requireContext(), ...) with the same string and length. The import changes to match, probably because the extension form no longer resolves from this file. The Toast import must stay for LENGTH_SHORT.

The clipboard call needs the most thought. The helper now takes a fourth argument, and I pass false. My reading is that this flag probably controls whether the helper shows its own feedback. That needs a look at the helper itself. This fragment already owns its feedback: when showToast is false the copy stays silent and the caller toasts and dismisses, and when it is true the fragment shows its own SundayToast. Letting the helper toast as well would double the feedback, or break the silent path the caller relies on. The null guard on inviteCode stays as it is, because the bare code still comes from a Bundle read with a null default.

Other call sites of these helpers probably need the same changes, and the expiry rename affects every reader of the group model, so I will search for the old names across the project. For tests, I want to cover three things. First, the countdown text for an expiry more than a day away and one less than a day away. Second, that copying with showToast true gives exactly one silent success toast, and with showToast false gives none from this dialog. Third, that a failed invite-code creation still shows the common error toast and re-enables the code text.